Null checks on parameters across the app go through a helper called p_2.f in the f8 package. Its name says nothing about what it does, so anyone reading the title-text composables, listeners, lambdas or constructors has to look it up to learn that it checks a parameter for null. I want every one of these call sites to use Kotlin's standard, self-explaining parameter null check, with the same arguments and parameter names as now, so the code reads clearly and no longer depends on an opaque helper. Behaviour should not change.

In this file each public composable (titleSmallAlwaysBlackText, titleSmallAlwaysWhiteText, titleSmallBlackText, titleSmallInversePrimaryText, titleSmallSecondaryText and titleSmallUnspecifiedColorText) starts by calling p_2.f(text, "text") before it restarts the composer. The call passes the argument and its parameter name, which is the shape of a parameter null check, but the name p_2.f is unclear and hides that. The same pattern shows up in lambdas, listeners, constructors and other composables elsewhere, sometimes through an import and sometimes fully qualified as f8.p_2.f.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The project already imports other kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker, so this adds no new dependency and fits the imports next to it. Keeping f8.p_2 and only renaming the method, or adding a wrapper, would still leave an in-house indirection for something the standard library already offers with a clear name. A readable name only matters if it is used everywhere, so I also swap the fully qualified calls to the fully qualified standard form and leave each file's import style as it is.

Before the switch, p_2.f still needs a look to confirm it throws the same kind of exception with the same message as checkNotNullParameter. If its behaviour differs, a caller that catches or asserts on that exception could break. I keep every second argument exactly as it is. In some places the string is not the Java parameter name: SizeSelectionListener passes "it" for size, HeadingSemantics passes "$this$semantics" for semantics, and LeadBlackText passes "text" for str. Those strings are the names that show up in error messages, so I must not "fix" them to match the local variable. In this file, replacing the f8.p_2 import with Intrinsics is safe only if nothing else here uses p_2. All the calls I know of are being replaced, but I still check the rest of the file.

Once every call site uses the standard check, I search the whole project for any remaining f8.p_2 uses. If none are left, the helper can go later. To test this, I call one of these functions, for example titleSmallBlackText or the PriceRow constructor, with null from Java. The test should confirm that it still fails right away with the expected exception type and that the message names the parameter, such as "text" or "description". A normal non-null call should render or build exactly as before.